When the step that fetches Cloudinary upload details for a profile picture fails, the spinner closes but the user sees nothing. This happens when the network call errors or the response can't be parsed. The user should get a visible upload-failure message instead of a silent stop.

Right now the callback's onSuccess cancels the progress dialog first. On a 200 it parses the body with model.parseClodinaryDetail and calls uploadToCloudinary(filePath, false), which shows the spinner again. If that parse or the follow-up call throws, the catch only prints the stack trace. onError likewise just cancels the progress. In both paths the screen goes quiet, and the user can't tell that the picture never uploaded. The 401 branch already logs the user out, so it's fine.

I'll have both failure paths call view.showError with the same "Image Uploaded failed!" text, guarded by a null check on view, since the fragment may already be detached when the callback fires. The progress cancel stays first. I'll also update the comment so it says the view is shown an error. Tests should cover three cases. A 200 with a body that fails to parse should produce exactly one showError. onError should produce one showError. A null view should not crash.